The list of pointer changes on a PointerEvent is reached through a field named `a`, which tells readers nothing. Gesture code, tests and the layout helpers all read it. The list should be reachable under a name that says what it holds, so pointer-handling code reads clearly.

Every consumer reaches the change list through `PointerEvent.a`. That includes the home and volume-slider pointer inputs, `awaitAnyEnabled` in Layout (which reads `scope.layoutNode.w.a` before waiting and then the result of `runInMode`), and the UI and runtime tests. A one-letter name hides that this is the list of pointer changes, so I am renaming the field to `changes`. I am not adding an accessor beside it, because two names for one list would only spread confusion. The other single-letter members like `c`, `d` and `g` on a change stay as they are for now. Renaming those too would widen the change well beyond this one field.

This is a pure rename, so behaviour must not move. Every reader of the field has to switch to the new name, or the build breaks. I still need to search the whole project for other `.a` uses on PointerEvent, and for `layoutNode.w.a`. The existing tests already pin the behaviour down. The UI test collects the x of the first change on down, and the runtime test checks the pointer scope ending with its job. They should pass unchanged once they read `changes.get(0)`.